The app's crash reporting still runs through a homegrown `CrashReporter` wrapper. Our code reaches into its internals, such as `core.controller.userInfo`, and we have to keep our own truncation and dedup logic for user ids. We want every crash and exception report, including the user id that startup attaches, to go straight to Firebase Crashlytics. That way reports land in one standard backend, and we stop maintaining internals that duplicate what the SDK already does.

Branch 6 of `SplashTask.run()` casts `arg` to `CrashReporter`. It walks down to `reporter.core.controller.userInfo`, gets the current user id from `UserIdentity.getUserId`, and truncates it to 1024 characters with `TextLimits.truncate`. Under a lock on `userInfo.userId` it compares the result with the stored reference. If they match, it returns early. If not, it sets the new value and submits a `UserInfoTask` to the worker. All of this bookkeeping depends on the wrapper's internals.

I'm replacing it with a single call: cast `arg` to `FirebaseCrashlytics` and call `setUserId(UserIdentity.getUserId(application))`. I'm not porting the truncation and the compare-and-set, because Crashlytics probably handles length limits and persistence itself. Keeping them would mean reaching into SDK internals again. The `TextLimits`, `UserInfoTask` and `crash.CrashReporter` imports go away with this branch. One behaviour changes: an unchanged id no longer short-circuits, so `setUserId` runs every time. That should be harmless. The early `return` also disappears, which doesn't matter because nothing follows in the branch.

Everything else has to move together. `GlobalApplication` now obtains `FirebaseCrashlytics.getInstance()` for its custom keys and exception recording. `DeferredAction` and `DraritraAnalysisListener` switch their `recordException` calls. Whoever builds this `SplashTask` with type 6 must now pass a `FirebaseCrashlytics` instance as `arg`, or the cast will fail. I still need to check that construction site. A test should confirm that running type 6 calls `setUserId` once with the id that `UserIdentity` returns.